The asset declaration screen still depends on the old `databinding.CustomerDeclarationAssetBinding` and on `usecase.CustomerDeclarationUsecase`. The other customer declaration screens have moved to the account repository and to clearer, named types. This split makes the asset step hard to build and maintain next to its sibling screens. The asset fragment should use the same binding package and the same declaration repository as the rest of the flow. Its behaviour must stay the same: it sends only the annual income, capital, purposes and investment experience for validation, and every other field keeps its default.

At present the fragment imports its view binding from `databinding` and has `CustomerDeclarationUsecase` injected. It exposes that use case through `getCustomerDeclarationUsecase()`, which returns the field if it is non-null. When the user proceeds, the fragment sets loading on the view model. It then calls the static `validate$default` with the four financial values in their slots, nulls in the others, and the mask 1927. It subscribes on io and observes on the main thread. The referrer fragment already calls `CustomerDeclarationRepository.submit$default`, and the binding class now lives in `app.ui.binding`. So the asset fragment is the one still pointing at the old types.

I plan to switch the imports and the injected field type to `CustomerDeclarationRepository`. The validation call becomes `validateWithDefaults$default` on the repository. I keep the field and getter names (`customerDeclarationUsecase`, `getCustomerDeclarationUsecase`) so the injection wiring and any other callers keep working. Renaming them would touch more code than this fix needs. The argument order, the null placeholders and the mask 1927 stay exactly as they are. I still need to check that the repository's parameter positions match the old use case's. If they differ, the bitmask would apply defaults to the wrong fields.

The Dagger module probably has to provide `CustomerDeclarationRepository` where the use case used to be bound. The consumer class that imports the binding moves along with it. A test should confirm that validation receives annualIncome, capital, purposes and experienceInvest in the right positions, and that all other fields fall back to their defaults.